Two failures in the Constants class can crash the caller. A finally block closes two cursors even when one was never obtained. The date-reformatting helpers fall through with a null date after a parse failure. Both should fail quietly: the cursors are skipped, and unparseable dates come back unchanged.

The finally block closes serviceDocCur and metaDocCur unconditionally. If the query that should produce either cursor fails, or returns null, the exception is swallowed by the empty catch. The finally block then calls close() on null and throws a NullPointerException, which defeats the stated intent that parsing failures are ignored. I'm guarding each close with a null check. Moving the closes into the try would leak a cursor whenever a later step throws. The null check also keeps each cursor independent, so one missing cursor doesn't stop the other from being closed.

In the two date helpers, sdfSource.parse failures are caught and printed. Execution then goes on to format a null date, which probably throws. Returning dateString from the catch keeps the caller's input intact. It also matches the "fail quietly" behaviour. Tests should pin down that a malformed date string comes back identical from both helpers, and that the document-loading path survives a null cursor without throwing.